PeopleEvent is out of step with the rest of the analytics code. Its level is a Long while the level-up path works with an Int level. It also still relies on the older people-parameter API: the gender's old property name and a standalone raw-value helper. It needs to match the current model so the module builds and people events keep serialising the same way.

Right now PeopleEvent stores level as a Long. When it builds the JSON parameters, it reads a gender parameter through its gender property and then that enum's value. Its string form prints each parameter through a free getRawValue(param) call. The surrounding model has moved on. The level-up action carries the level as an Int. The gender parameter probably exposes its enum under value, like the other PeopleParameter kinds expose theirs. The raw-value lookup is now called on the parameter itself. So I change level to Int, read peopleParameter.value.value for gender, and call it.value.getRawValue() in the debug output. I keep the existing string layout and the comment about the trailing newline.

I won't bridge the gap with conversions such as toLong at call sites. That would keep two level types alive in the code. Anything that builds a PeopleEvent with a Long level still needs a look and an update. The JSON output should not change: accumulate writes an Int the same way as a Long of the same value, and gender still writes its numeric code. A test should check three things: the JSON for a gender parameter holds that numeric code, the level comes through unchanged, and the string form still lists "key: … value: …" entries joined by ",\n".